The tee stream classes each take their own engine type from the hashing package: DigestEngine, ChecksumEngine or HashEngine. Callers that already work with BouncyCastle digests cannot pass them in without an adapter. All six input and output tee streams should accept a standard BouncyCastle digest directly.

DigestTeeOutputStream keeps a protected field of type hashing.DigestEngine, takes one in its constructor, feeds each byte to it in write before forwarding to out, and exposes it through getDigest. Its siblings follow the same pattern with ChecksumEngine and HashEngine. Because of this split, a caller cannot hand any of them a BouncyCastle Digest. I could write adapters from Digest to each in-house engine, but that would add three wrappers on top of a library type that already covers the need. I would rather make org.bouncycastle.crypto.Digest the one type everywhere: the field, the constructor parameter and the getDigest return type all change, in all six classes together.

The write path stays as it is, provided the per-byte call keeps a matching method on Digest. Its update(byte) probably fits, but I still need to check each call site. Changing the return type of getDigest breaks callers that depend on the old engine types, so those need a look too. A test should stream known bytes through each tee and compare doFinal with a digest computed directly. It should also confirm the forwarded bytes are unchanged.